Response handlers across several screens compare server result codes against bare numbers such as 805 and 802. These numbers are opaque to readers and easy to mistype. Each meaning should be named once, in one place, so every screen checks the same named value.

In AlreadyRecommendActivity the response callback checks `805 == result.getCode()`. In that branch it shows "暂无已推荐的人" and clears both lists, so later load-more calls return early. Only the nearby comment says what 805 means. Several other screens check 802 in the same way for "no recommender": MyReferencesActivity, MyReferencesActivity2, HomeMeFragment and AddMyReferencesActivity. Because these codes are scattered literals, nothing ties them to a single meaning.

I'll use the shared Params.Constant class, which these files will import, to hold named values. Here 805 becomes NOT_HAVE_CONNECTIONS, and the 802 checks elsewhere use NOT_HAVE_RECOMMENDER. I'm not inventing a separate enum, because getCode() is compared as an int everywhere. The constants must equal 805 and 802 exactly, so behaviour stays the same. A test should confirm that an 805 reply still shows the message and empties the lists. I'll also tidy a few names in other files while I'm there, such as REQUEST_USER_INFO and the response variable.